The movie detail screen crashes in two places when a movie's data is incomplete. Tapping the favorite button, or picking a source to play (which records the movie in history), fails if the release date is missing or shorter than a year. Separately, the source picker builds its labels wrongly when a source name contains a comma or is missing: labels get split or shifted, so the chosen label can point to the wrong source's URL. Both actions should work for such movies, and each label should match its own source.

Right now both the favorite handler and the play handler fill the MovieRoom year with getReleaseDate().substring(0, 4). That throws when the date is null or has fewer than four characters, so the whole action dies on movies without a full date. The source labels are built by joining every MovieSource name with commas into one string and then splitting it again. The comment above that code says the dialog index i is used to look up the URL of the same source, but a name that contains a comma adds extra entries and moves every later label. A null name becomes the text "null" after concatenation. So the label count can differ from getSources().size(), and a pick can map to the wrong source or run past the end of the list.

For the year, I keep the four-character cut when the date is long enough. Otherwise I store the value as it is, null or short, since saving the favorite or history entry matters more than forcing a format. The same guard goes into both handlers so their behavior stays the same. For labels, I size a String array to the number of sources and fill each slot directly, using String.valueOf on the name so a null name gives a label and not a crash. That keeps index i tied to source i by construction, which is better than trying to escape commas before a split.

Tests should cover a null, empty, "201" and full "2019-04-26" date for both the favorite and history paths. They should also check that a source named "A,B" produces a single label, and that the label count always equals the number of sources.